The shared static that holds the currently logged-in user is called `Const.UserInfo_2`. The name gives no hint that it means "the logged-in user, or null when logged out", yet every screen uses it to gate features, show badges and build user-specific API calls. That makes the code hard to read and easy to misuse. Please rename it to `Const.LoginUser` in every place that reads or writes it, including comments that mention it. Nothing the app does should change: login gating, badges, notifications and logout must all behave as they do now.

In the main screen, `Const.UserInfo_2` does several jobs. `checkActNotif` uses it to decide whether to ask for activity notifications, and the dialog callback reads `UserId` from it. The badge code reads `b_hmd` and `b_zixun` from it, and both badges stay `View.GONE` when it is null. The right action-bar button, `button_weizhang` and `button_demandmarket` each open `LoginActivity` when it is null. `onActivityResult` returns early when it is null. Otherwise, when the request code maps to a badge, it calls `Api.clearUserBubble` and, on success, writes zero back into `b_hmd` or `b_zixun` on the same object before redrawing both badges. So the field is read, null-checked and written in many places, and the name `UserInfo_2` says none of that. The numeric suffix suggests a second of something, which is unclear and misleading for a single login state.

I want a plain rename of the static field, not a new alias or accessor beside it. An alias would leave two names for one piece of state. Logout assigns null (`logOUT` in `MyselfFragment` and `UserCenterActivity`), and with two fields, code that updated one could leave the other stale. A getter would hide the direct writes I still need, such as zeroing the badge counts and nulling on logout, unless I also added setters. That widens the change beyond its purpose. Keeping it a public static field with the same type and semantics means every use site changes by name only.

The rename must reach every file that uses the field, and compilation will enforce that. Besides this activity, that means `Main2Activity` (tab gating for indices 2 and 3, and its own `checkActNotif`), `MyselfFragment` and `UserCenterActivity` (snapshot into `userinfo`, head-image upload, visitor intent, `checkCer`, `logOUT`), `FileChooserActivity` (upload path), and `AddrListMineActivity` (contact list request). The declaration in `Const` and whatever login or splash code assigns it after a successful login probably also need renaming, and I still need to check those. Javadoc and inline comments that name the field should follow, so the docs do not point at something that no longer exists.

Behaviour should stay identical. Every null check keeps its direction: `== null` still leads to login or an early return, and `!= null` still enables the feature. The badge defaults of `View.GONE` stay. The async handlers in `checkActNotif` and `onActivityResult` read the field again when the response arrives, just as they did before. The rename neither fixes nor changes that timing, and it is worth a separate look. `MyselfFragment` and `UserCenterActivity` still capture a snapshot reference into `userinfo` and also read the static directly, and that split stays as it is.

String keys that happen to resemble field names, such as `"b_hmd"`, `"b_zixun"`, `"user-id"` and the config keys `"username"` and `"password"`, are server or intent identifiers. I must leave them alone. Only the Java identifier changes, so I will avoid a blind text replace that could hit persisted keys.

To check the work, the project must build with no remaining references to the old name anywhere in source or comments. A smoke test should cover both states. When logged out, the weizhang and demand-market buttons, the action-bar button and tabs 2 and 3 should open `LoginActivity`, and both badges should stay hidden. When logged in, returning from the list or news screen should clear the matching badge and hide it, and logging out should null the field and send the user back as before.